The survey result store sends a completed survey through a chain of request-builder calls whose names (`a`, `b`, `l`, and a request type called `com.d.b.b.c_2.a_2.a_3`) say nothing about what they do. That makes the submission hard to read, review or change. Its callback also uses `onComplete`, while the other stores now report results through `onResult`. I want this store to use the HTTP library's named request API and the shared result callback. What it sends, and what it reports on success and failure, should stay exactly the same.

Today, when `survey.isComplete()` is true, the store gets a builder from `RequestFactory.newRequest(...)` and points it at `getResultsUrl(survey.getSurveyId())` through `.a(...)`. It builds a JSON object with `survey_id`, `survey_answers` (re-parsed from the `JSONObject`'s string form) and `device_id`, and attaches it with `b(values)`. It then wires an `ApiCallback` through `a().l().a(...)`. On failure the optional callback gets `false` and a null body, and the status code is dropped. On success the survey is saved to storage before the callback gets `true` and the body. An incomplete survey sends nothing and never calls back. The only problem is legibility: nothing in the names tells the reader this is load, JSON body, as-string-with-response, set-callback.

I'll type the request as Ion's `Builders.Any.B` and use `load`, `setJsonObjectBody` and `asString().withResponse().setCallback`. That is the same chain the sibling `SurveyAnswerStore` and the new data classes use, so the stores read alike. Keeping the old calls and only adding comments would leave the type unreadable. The callback calls move to `onResult`, matching the callback convention the new data classes use. Callers that implement `onComplete` still need a look. I should also confirm that `ApiCallback` fits the response-future callback, which it probably does, since the other stores pass it the same way.

Behaviour must not drift. The null-callback guards stay. Saving still happens only on success (unlike `SurveyAnswerStore`, which deletes). Incomplete surveys still get no request and no callback. A test should check that a complete survey posts those three fields to the results URL. It should check that success saves the survey and reports `true` with the body. Failure should report `false` and null without saving. An incomplete survey should trigger neither a request nor a callback.